Our hand-written adapters cast every scalar adapter result before assigning it, for example casting the result of Adapters.IntAdapter.fromJson to Integer. Those casts are noise, hide the adapters' real return types, and make the code harder to read. Field assignments should rely on the adapters' own types.

In ImageAdapter4 the fromJson switch assigns id, text, imageUrl and imageDarkUrl from Adapters.IntAdapter and Adapters.NullableStringAdapter, and each result is cast to Integer or String. If these adapters are generic over their value type, which I expect but should confirm, fromJson already returns that type. Then the casts do nothing at runtime and only clutter the code. Removing them keeps behaviour the same. Nullable adapters still return null for absent or null values, and the default branch still throws when id was never read. The change is simply to drop the redundant casts.

I leave the ObjectAdapter casts in other adapters alone. That wrapper is built with a raw `new ObjectAdapter(...)`, so its result may truly need the cast. The same scalar-cast cleanup applies to ImageWithLabelsAdapter, LinkAdapter, CartDataAdapter, CategoryAdapter and TopSegmentItemAdapter. The compiler checks most of this. A parsing test should confirm that nullable fields come back null and that a missing id still throws.